Several test classes each keep their own private copies of small helpers that look up a view by its resource id name and read a TextView's text. The copies differ slightly, and other tests borrow one class's helper. I want one shared, consistent set that every test uses.

Right now PayHubJobsTest defines its own static view and text helpers. They resolve the id through screen.getResources().getIdentifier(id, "id", screen.getPackageName()). ChargeJobsTest, StartPayTest and AccountJobsTest carry near-identical helpers that go through ResourceHelper.getId instead. AccountRulesTest even reaches into AccountJobsTest.view. That is duplication with two lookup paths that could drift apart, and it couples one test class to another's internals. PayFlow is already the shared test-support class, so I'll move view(Activity, String), view(View, String) and text(Activity, String) there. They will all resolve through ResourceHelper, the way most callers already do.

In PayHubJobsTest I'll drop the local helpers and the now-unused Activity import, and statically import PayFlow.view and PayFlow.text. The call sites stay untouched. The other classes get the same treatment, and AccountRulesTest switches to PayFlow.view. PayHubJobsTest's lookup moves from getIdentifier to ResourceHelper.getId, so I should confirm both give the same ids for these names. The existing assertions should keep passing unchanged.